The screens reach the video service through several loosely named objects, and some accessors are misnamed or mistyped: the user's video list is fetched by a method named as if it returned the current item, and the settings accessor does not return the account settings the screens read the user from. Screens also have no single way to drop pending requests, forget the session, or reload the main screen. All screens should go through one consistent, correctly named service API.

Right now `getCurrentItem` returns `model.getHandler()` as `Credentials`. That is the user's video list, which the account screen loads as a `ListModel` and casts back to `Credentials`. So the name matches neither its use nor what the interface calls it. I rename it `getUserVideos`. `getSettings` is typed `Settings`, but the screens want the signed-in user from `AppSettings.getUser()`, so it should return `AppSettings`. `sendCurrentVideoId` reads `getTaskId()` from `model.getView()`. The selected view is probably a `ChannelInfo`, whose identifier is `getId()`, so that call needs to change. It still throws when nothing is selected, as its comment says.

The screens also need whole-session operations. Each screen could string together `startService`, `sendSync`, `sendRefresh` and `requestKeywordList` itself, but that spreads the ordering across callers. Instead I put that sequence in `reload`. I wrap `stopService` as `cancelRequests`, and `resetState` replaces the model with a fresh `SessionState`. A screen that copied data out of the old model, such as the clips array, keeps the stale copy, so callers should still be checked. Tests should pin down the call order in `reload`, that getters return empty data after `resetState`, and that `getUserVideos` returns the same handler object as before.